Several screens, including group creation, the group list, batch add and the map, check the server's result_code against a bare literal 200 to decide success. The success value should be defined in one shared place so every screen agrees and a later change only needs one edit.

In CreateGroupActivity the response handler reads result_code into code and, when it equals the literal 200, builds a RoomObj from room_id. It stores that room and makes its id room_curr before GroupInfoActivity opens. GroupListActivity, BatchAddFragment and MapActivity repeat the same hard-coded comparison. Nothing is broken today. The problem is duplication: the meaning of "success" is spread across unrelated handlers as a magic number.

I'll compare against HttpKey.SUCC from the existing comm package, where the other shared keys already live, and add the import. I'm not adding a helper method per activity, because a named constant is the least intrusive fix and keeps each handler's branching as it is. I still need to confirm that HttpKey.SUCC is an int equal to 200, so behaviour stays identical. A test should check that a response with result_code 200 still stores the room and opens GroupInfoActivity.